The download notification handler is almost impossible to read or safely change. Every notification call goes through types and methods with meaningless names such as OooO00o, OooO0O0, OooO0Oo and ooOO(), so it is hard to tell which call sets the total, which sets progress, and which registers an instance. The notification classes and the DownloadInfo accessors now have descriptive names, and this handler should use them and read clearly. Its behaviour must stay exactly as it is: the same events are ignored, the same byte values are reported, and instances are registered in the same cases.

Today DownloadNotificationHandler turns listener callbacks into notification events. The event method returns early when the DownloadInfo is null or its notification flag (currently OooO0o()) is false. It skips event 4. Otherwise it looks up an existing notification by the task id through OooO0O0.OooO00o().OooOO0o(ooOO()), or creates one through createNotification() without registering it. It then sets the total bytes and the current bytes, and fires the event with the exception and the delay flag. updateNotification does the same lookup. When nothing is found it creates an instance and hands it to the manager. When one is found it passes the fresh DownloadInfo to it. notifyCompleted acts only when the status is 4, and then pushes current and total bytes together.

There is nothing wrong with how this works. The trouble is that none of the names carry meaning. OooO00o is the notification handler type, OooO0O0 is the manager singleton with OooO00o() as its accessor, OooOO0o is a lookup, OooO0o0 is an add, OooOO0O and OooO0Oo set total and current bytes, OooO0O0 notifies, OooO0oo updates the info and OooO0o0(long,long) updates progress. On DownloadInfo, OooO0o(), ooOO(), o0000o0(), Oooo0OO() and o0000O0O() are the notification flag, id, total bytes, current bytes and status. The notification package and DownloadInfo now have proper names: NotificationHandler, DownloadNotificationManager with getInstance(), get, add, setTotalBytes, setCurBytes, notify, updateInfo, updateProgress, isNotificationEnabled, getId, getTotalBytes, getCurBytes and getStatus. This file has to follow those names or it will not compile.

I want a pure rename with no restructuring. It would be tempting to pull the repeated "look up or create" into a helper. But the two paths really do differ: the event path keeps a newly created instance to itself, while updateNotification registers it. A shared helper would hide that difference or invite someone to register in both places. So I keep each branch as it is and only swap identifiers. I also update the comments that name the old types, so they now mention DownloadNotificationManager, setCurBytes, getTotalBytes and getCurBytes. The abstract createNotification() has to return NotificationHandler, so every subclass that overrides it will need its return type updated too. That still needs a look across the project.

One quirk has to survive the rename. For the paused event (-3), setCurBytes receives getTotalBytes(), not getCurBytes(). It looks like a typo, but it is current behaviour, and a rename must not quietly change what a paused notification shows. The same goes for the event-4 filter in notifyDownloadEvent and the status-4 check in notifyCompleted. Both keep their literal values. The ordering in onSuccess also stays the same: updateNotification runs before the event, so the instance registered with DownloadNotificationManager exists when notifyDownloadEvent looks it up.

Other code uses the same manager. PrimaryServiceProxy gains a cancelNotification(taskId) that calls DownloadNotificationManager.getInstance().cancel, so the manager's public surface has to offer get, add and cancel under these names. The remote adapter code is getting the same treatment for its calculators, with calculateRetryDelay and calculateChunkCount, which fits the direction of this work. Any other callers of the old notification names probably need the same update, and I should search for them.

A test should pin down behaviour through a fake NotificationHandler and a real or stubbed manager. Event 4 must cause no calls. With notifications disabled, nothing must happen. A paused event must set both total and current bytes to the total. Other events must set current bytes to getCurBytes(). An instance created during an event must not end up in the manager, while one created in updateNotification must. An existing instance must receive updateInfo. notifyCompleted must call updateProgress only when getStatus() is 4. On onSuccess, the registered instance must be the one that receives the success event.